The binder lambda passed to BasicViewBindingAdapter is awkward to write. It takes the binding as an ordinary first parameter and the item as a nullable T. Every call site has to name the binding and null-check the item. Callers should be able to write the binder directly against the binding and receive a non-null item.

Right now the binder has the type (item: D, position: Int, T?, adapter) -> Unit. The first parameter is confusingly named "item" even though it is the ViewDataBinding. onBindViewHolder calls it with holder.binding, position, getItem(position) and the adapter, after super.onBindViewHolder has set the tag and click listener. I want to make D the receiver, giving D.(position, item: T, adapter) -> Unit. Then call sites can reach binding fields directly, with no lambda parameter. Because a receiver-typed function can still be invoked with the receiver as its first argument, the invocation inside onBindViewHolder stays in the same shape.

getItem returns T?, so I cast it with getItem(position) as T. That is an unchecked cast on a generic and will not throw on null at that point. If T is itself nullable, callers still get null, which is fine. A non-null T only holds if getItem never returns null for valid positions, and that still needs a look.

Every existing binder lambda has to change, because the binding is now the receiver rather than a parameter. Those call sites are in other files. A test should confirm that the binder sees the right binding, position and item, and that lifecycleOwner is still set after binding.